The exercise tab has no test showing what happens when the remote console switches on the rectangle ad while the user is already on the exercise list. We want a test that proves that, once the flag is published and the activity resumes, the ad and its spacer appear beneath the recorded exercise. Today only the ad-off state is covered. Without this test, a regression where the list ignores a live config change would go unnoticed, and users would never see the ad the console enabled.

Right now the exerciseTab helper always launches a fresh activity through VitalSteps.main(backend).get() and then taps the exercise action. That means a test never holds the activity controller, so it cannot drive lifecycle steps like pause and resume. The scenario I need is lifecycle driven. The ad flag changes while the list is on screen, and the list should only pick it up on the next resume. So I have to keep the controller around.

The least intrusive fix is to give exerciseTab an optional MainActivity parameter that defaults to the current launch. Existing callers stay unchanged, and the new test can pass controller.get() itself. In the test I record one manual exercise ("Swim", "250") and return to the main screen. Then I measure the RecyclerView with an exact width so childCount reflects laid-out rows, and wait for a single row.

Before publishing the config I wait for PREF_APP_INFO to be stored. That way the app's own startup fetch can't overwrite the published value afterward. I probably need to check that this preference really marks the point where the initial app-info or config load has finished. Then I publish ad_control_exercise_tab_rectangle_show as "true" through the test FirebaseRemoteConfig, call pause().resume(), and wait for three rows: the exercise, the spacer and the ad. The test should pin the exact count of three, so that a missing spacer or a duplicated ad both fail.